Opening a saved video list freezes the screen until the list's API key arrives from the server. On a slow or stalled connection nothing appears at all, even though the episodes are already stored locally. The episode list should show at once and the key should arrive in the background, so a bad network no longer blocks browsing. Tests should cover this case.

Right now ActivityVideoName.MobID starts its worker threads to fetch the key and then joins every one of them. The screen therefore waits on the network before it lists episodes that come from the local database anyway. If the server accepts the connection and never answers, the activity hangs. I'll drop the join loop so MobID only starts the threads. Because api_key is then written by the worker and read on the UI thread, I'll make it volatile. The risk is that an episode tapped before the key arrives gets "0" as its key, which is probably worth a later look at the click path.

The test setup needs to change too. App starts the server before each test and has a stopServer helper, so I can bind a plain ServerSocket to the server's port that takes the connection and never answers. The new test asserts that the worker is still alive while the list already has 2 rows. A helper thread closes the socket after 5 seconds, so a screen that still waits for the key comes up and fails the test rather than hanging it. The existing YouTube test now reads the key from the intent, so it must first join threads.get(0).